When a trouble push arrives with app review requested, the user taps the notification and answers "Yes" to the trouble question. The app then asks for a rating. Pressing "Rate" does nothing today, and Play's in-app review never appears. We want "Rate" to open Google Play's in-app review flow on the screen the user is looking at, so that satisfied users can leave a rating without leaving the app. We also want a test that walks this path end to end from the push message, so the rating step cannot silently break again.

The push tests already drive the whole path. The service receives the message and posts its notification. `assertOpens` taps the notification and runs Splash start-up. It checks the boot type and content path, confirms the next screen is `SelectDeviceActivity`, and builds that activity. It throws the built activity away, though, so a test can only look at global state afterwards. For the rating step I need that instance, because the review flow must be launched on a specific activity. I will have `assertOpens` return the set-up `SelectDeviceActivity`. Existing callers can ignore the return value, so they stay as they are. The cause of the bug is that `TroubleInfoManager.appReviewFlow(Activity)` is empty. The fix there is to request a review flow from Play's `ReviewManager` and launch it on the activity when the request succeeds, and to log the exception when it fails.

`ReviewManagerFactory.create` is called inside `appReviewFlow`, and there is no seam to pass a manager in. Injecting a fake manager, such as Play Core's testing one, would mean reshaping `TroubleInfoManager` only for the test. I would rather shadow the factory in the host stubs. The shadow hands back a manager that completes at once and records the activity it was launched on. I still need to check that this shadow is registered wherever this test runs.

The new test sends a message that is not a notification-only push. It carries `contentPath` "faq/sound" and `appReview` "true", and opens notification 9 onto the device list. It then idles the main looper and presses the positive button on the latest dialog, twice: "Yes" on the trouble question, then "Rate" on the rating question. It idles once more so the completion listener runs. Finally it asserts with `assertSame` that the recorded activity is the very list screen returned by `assertOpens`. A bare "was launched" check would pass even if the flow were launched on the wrong or a stale activity. The failure branch only logs, so I leave it out of this test.